Imports of the routing, route-annotation and toast helpers are inconsistent across modules. The same classes are pulled in under several package names, which keeps the code from building against one shared set. HomePageActivity and the other screens should use one agreed package layout.

HomePageActivity imports RouteAnnotation, Router and ToastUtil from app.route, app.router and app.toast. Other files in the project reach the same helpers through yet other packages, such as navigation, pd, ae and routing. They also use different names for the same thing, like Route versus RouteAnnotation, RouteNavigator versus Router, and ITrainService versus TrainService. The shared layout now seems to be route.RouteAnnotation, router.Router and toast.ToastUtil. So I point this activity's three imports at those packages. I leave its other app.* imports alone, since analytics, content center and window still live there.

A comment in the auto-connect block says the device matches on "b()", which is unclear. The code compares address against the stored "device_mac_info" value, so I reword the comment to say "address". Behaviour stays the same.

Other modules need the same import fixes. A successful compile of the home and train modules is the real check. Routes such as "/train/service" should still resolve.